Several places that open a dialer or other external app repeat the same code: start the activity, and if no app can handle the intent, log it. This duplication should be collapsed into one shared behaviour. Users should still get no crash when nothing handles the intent, and the handling should stay consistent everywhere.

In DispatchLambda5 the "tel:" branch builds an Intent with a tel: Uri, calls context.startActivity inside a try block, and catches ActivityNotFoundException. The catch logs "No app for %s" with the intent action through Timber.Forest.e. SettingsActions and ContactScreenKt carry near-identical blocks, except that they call Timber.e directly. That difference already hints at drift. I want a single helper, ContextAction.start(context, intent), so that the fallback lives in one place and every caller behaves the same.

Once all three sites call that helper, the now-unused ActivityNotFoundException import goes from each file. In SettingsActions and ContactScreenKt the Timber import goes too. I still need to check whether DispatchLambda5 uses Timber elsewhere before I touch its imports. The helper must catch ActivityNotFoundException and log the action, as the inline code does now, so behaviour is unchanged. A test should confirm that an intent nobody handles doesn't throw, and that a handled intent is still started.